Users whose device is set to Brazilian Portuguese (pt_BR) never get the Brazilian Portuguese UI. The app falls back to the system default instead. When the saved device locale is pt_BR, the app should resolve it to pt_BR so those users see their own translation.

resolveDefaultLocale splits the saved device locale into language and region parts. Languages in languageList come back language-only. Chinese gets mapped to zh_TW or zh_CN depending on region, and there is a branch meant to keep pt_BR as is. That branch tests curlanguage[1] against both "pt" and "BR". One string can't equal both, so the condition is always false and pt_BR drops through to Locale.getDefault(). The fix is to check curlanguage[0] for "pt", as the zh branch before it already does with the language part. That is better than adding "pt" to languageList, which would turn pt_BR into a language-only pt.

Plain "pt", or pt with any other region, still goes to the default. That is intended, since only pt_BR is supported. The Javadoc should say that pt_BR stays pt_BR. Other files may need a matching pt_BR resource or list entry, which still needs a look. A test should check that pt_BR resolves to Locale("pt","BR"), that pt_PT resolves to the default, and that the zh and de_AT mappings are unchanged.